On the video preview screen, the helper that looks up a praise in praiseList by its id is named as if it searched comments. That misleads anyone reading the cancel-praise reply handler. The lookup should be named for what it searches, and its callers and doc comment should agree, so the code reads correctly.

CancelPraiseCallback reads the praise id from the "success" field of the reply. It passes that id to activity.findCommentIndex. That method walks praiseList and compares each entry's getId() to the id, so it is really a praise lookup. If the index is not -1, the entry is removed. The class doc comment repeats the misleading name and notes that a miss leaves praiseList untouched while praiseCount still drops. I am renaming the method, not adding a second praise-specific helper, because it already does exactly the praise search. A wrapper would only leave the wrong name in place.

The rename touches the declaration in FFmpegPreviewActivity, this callback's call and its doc comment. Other callers, probably a praise callback, still need a search so nothing keeps the old name. The -1 miss behaviour stays as it is. A test should confirm that a known praise id is removed from praiseList and an unknown id leaves the list unchanged.